Several listener overrides in this activity use parameter names that differ from the interfaces they implement, such as `onSuccess` and `onImportedListLoad`. Kotlin warns about each mismatch, and named arguments become confusing. The override parameter names should match the declaring interfaces, with no change in behaviour.

In this activity, `onSuccess` takes `responses` and `onImportedListLoad` takes `values`. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments resolve against the declaration that is called. The other implementers of the same callbacks do not use a consistent set of names: `response` for `onSuccess`, `values` for `onImportedListLoad`, and `isCartEmpty`, `hasItems`, `hasChanged` or `includeTax` for `onCartPriceChange`. So I will confirm the interface declarations before renaming. I will follow the interface names rather than pick names that sound better locally. Renaming the interface instead would ripple to every implementer and change named-argument call sites.

The change is a rename only. `onSuccess` ignores its list, so only the signature moves. `onImportedListLoad` passes its argument to `bind.etDomains.setText`, so the body reference must change with it. The sibling activities, presenters and fragments need the same alignment. A test should check that the build no longer reports parameter-name mismatch warnings and that the imported text and completion navigation still behave as before.